The examination list adapter no longer compiles alongside the other list adapters. Their shared loading and view-update hooks are now callable from outside the adapter hierarchy, and the offline examination count and page queries must fetch the current user's id through the application context's newer accessor. The list should keep syncing, counting and paging exactly as it does today.

Right now EmsExamAdapter overrides loadData and updateMainView as protected. On refresh, loadData syncs new examinations through EmsOfflineService and resets totalCount to -1. loadExamPage then recounts when totalCount is -1 and queries the page of examinations, both keyed by ApplicationContext.getUserId(). The other adapters in the project, including WbHomeController, WbTopicController, WbCommentController, QaIndexQuestion, the user profile adapters and the search adapters now nested in WbSquareController, are all having loadData and updateMainView widened to public, and all of them except QsmQuestionnireAdapter, which has no chechConstraint, are having chechConstraint widened as well. That probably follows from the base adapters declaring these hooks public. If so, a protected override here would narrow visibility and fail to compile, so I widen both overrides to match and leave their bodies alone. I still need to check the base class to confirm this.

The user id lookup moves to ApplicationContext.getUserId_2(). The name is unclear to me. Before switching, I need to look at what it returns and make sure it is the same id the offline store keys examinations by. Otherwise the count and the rows could quietly go empty or mismatch. Both calls must use the same accessor so that totalCount and the page stay consistent. A test should pin down three things: a refresh resets and recounts, the next page does not recount, and the rows come back for the logged-in user.